The sign-in screen's refusal messages (wrong captcha, empty account or password, wrong password, unknown user) are shown only as toasts, and no test checks them. They should be covered. Tests need an easy way to read the text of the latest toast, including toasts shown through utilcode's ToastUtils, which draw their own view rather than plain text.

The shared test base class already has helpers that start activities and read view text, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only reports text for toasts built through Toast.makeText. utilcode's ToastUtils sets its own view instead, so for those the plain text probably comes back null even though a toast exists. My helper first calls settle() so that any pending main-looper work has run. It returns null when ShadowToast.getLatestToast is null. Then it prefers the plain text. If that is missing, it reads the toast's view: either the view itself is a TextView, or it holds a TextView with android.R.id.message. If none of these applies, it returns null, unless the view holds an android.R.id.message view that is not a TextView, in which case the cast throws.

The new SignInTest case drives four refused sign-ins. The captcha and empty-field checks look synchronous, so a direct assertEquals is enough. The wrong-password and missing-user results probably come back from async work, so those use await with a predicate on toast().